The container and panel classes expose their size through accessors named getWidth2 and getHeight2, and dialogs such as the player info dialog, the lottery dialog and the exchange dialog lay themselves out with those names. The trailing "2" says nothing, sits oddly beside setWidth, and makes readers wonder whether a second kind of width exists. Layout code should ask panels for their size with the ordinary getWidth and getHeight names. Every button, sub-panel and drawn icon must land exactly where it does today.

Today this dialog reads its own size and the size of its two sub-panels through getWidth2 and getHeight2. The constructor uses them to place things. The close button goes at width minus 2, vertically centred on the header bitmap. The stats and skill panels are centred horizontally at half the width, each 5 narrower than the dialog and 110 tall. The upgrade and skill buttons sit at half the stats panel's height, and the action button at half the width, 10 above the bottom. drawWithPaint uses the same accessors for the on-screen positions of iconA, the level and category digits, and the VIP opponent marker.

The need is naming, not behaviour. The "2" suffix carries no meaning. Other dialogs built on ToastPanel and ContainerLayout already mix it with setWidth and with Bitmap.getWidth/getHeight, so a reader has to stop and check whether getWidth2 differs from a plain width. I want one spelling for "this panel's size" everywhere, so I am moving callers to getWidth and getHeight. This dialog is one of many callers. PlayerInfoWindow2, LotteryDialog and ExchangeDialog need the same rewrite, and I should search the project for any remaining getWidth2 or getHeight2 before I consider the rename finished.

The key thing to confirm is that the panel classes' getWidth and getHeight return exactly what getWidth2 and getHeight2 return now. That means the stored layout width and height, with no scaling, padding or screen-space conversion. I still need to check that in the base layout class, including any subclass that overrides one name but not the other. If a class overrides getWidth2 with special logic, renaming only the call sites would quietly lose that override, so that logic has to move to getWidth at the same time.

I am doing a straight call-site rename rather than leaving getWidth2 as a deprecated alias or adding a wrapper. A thin alias keeps the confusing name alive and invites new callers. The change is mechanical and every use is plain arithmetic on the returned int, so a full switch is low risk. Nothing else in the expressions changes. The shifts, the offsets of 2, 5, 10 and 15, getLocalY, getBottom and the Bitmap getHeight calls on headerIcon all stay as they are.

Ordering in the constructor matters and must survive. headerIcon has to be loaded before the close button and the stats panel read its height, and the stats panel has to exist before the skill panel uses statsPanel.getBottom(). The skill button deliberately takes its vertical centre from the stats panel's height, because both panels are 110 tall. I keep that reference as it is rather than tidy it up, since changing which panel it reads is outside this rename.

A test should pin down layout, not names. It should build the dialog with a known header bitmap and check the resulting local positions. The close button is at width minus 2 and half the header height. The stats panel is at half the width, at header height plus 15, sized width minus 5 by 110. The skill panel starts 15 below the stats panel's bottom. The skill button is 15 in from the skill panel's right edge, and the action button is at half the width and height minus 10. A drawing check with a recording canvas, for a player with and without the badge and VIP flags, would confirm that the icons and digits are placed at the same coordinates as before.